When a traveller fills in the goods declaration during arrival and types only a dot as the quantity, we have no test that checks what happens. A lone "." is not a number. If it slips through or breaks parsing, a meaningless item could be stored against the declaration. I want it pinned down that this input is refused. The goods form should stay open with the quantity field flagged as an error, and nothing should be saved for that declaration. That way a later change to the form or its parsing cannot quietly let this case through.

The arrival tests already drive the declaration through `openArrival`, `fillPersonalData` and `next`, and check things like the unchecked-statement toast. Nothing covers bad input in the goods step, which is handled by `CDBarangBawaanFragment` and its `rv_pernyataan` list. A quantity of just "." is the case I care about. It looks numeric enough to get past a simple non-empty check, but number parsing probably rejects it. So either validation catches it, or it ends up as an exception or a stored row with a junk quantity. The form logic needs a look to confirm how it treats this. What matters here is that the behaviour is fixed by a test, whatever the parsing path is.

I'll use the existing `addGoods` helper to fill the entry dialog with a name, the "." quantity and a price. Then I'll check two outcomes. First, the dialog still shows and its quantity field, `R.id.et2`, carries an error. Checking a toast would say nothing about whether the form stayed open. Second, the goods list for the header's id, read through `CDDatabase.getInstance(app).cdDAO().getListBarang`, is empty. That is the outcome that really counts, because a form that looks rejected but still persists the row would be the worst case.

Several dialogs may have been shown during setup, so I'll loop over `ShadowDialog.getShownDialogs()` and accept any one that is still showing and has an `et2` with an error set. This avoids assuming the goods dialog is the most recent one. Test-only imports are needed for `Dialog`, `EditText`, `ShadowDialog`, the fragment and the database class. If the test fails, the validation in the goods form is what has to change.